The chat screen's pull-to-load-history test drives the real pull gesture and waits a fixed second of simulated time, which couples it to the pull widget's animation timing. It should exercise the screen's history loading directly and deterministically, with the same expectations about loaded messages.

Today the test calls autoRefresh() on the PtrFrameLayout and then advances the main looper by one second, hoping the widget's animation has finished and has called back into the screen. That makes the test depend on the library's internal animation and timing rather than on what ChatActivity does when a refresh begins. Since ChatActivity acts as the refresh handler and exposes onRefreshBegin, I can call screen.onRefreshBegin(pull) directly and then just idle the main looper so any posted work runs. Anything the header animation might do is skipped.

The assertions stay the same: 20 messages initially, 26 after the first refresh with "第1条" first, and pull disabled after the second refresh, presumably because history is exhausted. The Duration import may become unused and needs a check. Separately, the preferences test resets state through AppPreferences.clear() instead of reaching into the underlying SharedPreferences.